In the question-category picker, if I pick a category, then reopen the picker and confirm without scrolling, the label can show the earlier choice while the stored category ID is the item at the wheel's first position. The shown name and the ID should always describe the same category.

When the picker opens, it loads its items and calls setSeletion(0). On confirm, classid always comes from datasBeanList at selectedIndex, while the label uses categoryName, which the onSelected callback sets. If categoryName is empty, the branch above uses the list item's own name instead. The trouble is that categoryName is a field that outlives one picker session. After an earlier scroll it still holds the old name, so a later confirm without scrolling sets the old label next to the new position's ID.

I'll clear categoryName and categoryNames each time the picker opens, just before the listener is attached. That way the label only comes from this picker's own onSelected, and otherwise falls back to the item name. Because I set them to null and not to an empty string, I still need to check that the empty test in the branch above treats null as empty; otherwise trim() or the check itself will throw. I'll also reword the comment to say the label comes from the item this picker last reported. A test should open, scroll and confirm, then reopen and confirm without scrolling, and check that the label and classid name the same item.